When the fine-grained admin permissions feature is on, permissions granted on a specific user or group have no effect on the endpoints for a single user. Viewing, updating or deleting a user, handling their credentials, sessions, consents and linked identities, sending action e-mails, impersonating them and changing their group membership all still need the realm-wide user admin roles. An admin allowed only on particular users gets 403 everywhere. These endpoints should respect per-user permissions. Joining or leaving a group should also be allowed by a membership permission on that group, and the access flags returned with a user should describe that user.

Every endpoint on a single user asks the evaluator a question that carries no user. That covers the representation fetch, update, delete, credentials and their labels and order, password reset, e-mail actions, sessions, offline sessions, logout, consents, federated identities, impersonation and group membership. They call auth.users().requireView() or requireManage() with no arguments, and impersonation calls requireImpersonate(). The access map on the representation comes from UsersResource.access(auth), which also does not know which user it describes. So the only things that can pass these checks are the admin roles and, for viewing, a permission on all users.

The evaluator is being extended. When the admin-fine-grained-authz feature is enabled and the token's realm is the realm being administered, a check the roles do not pass falls back to permits(kind, id, scope). That asks the resource server for the object's permission and caches the decision per key for the request. The user view check already falls through to permits("users", null, "view"). That fallback only helps if the resource code says which object it is about, and the calls here never do. The fix on this side is to pass the UserModel the resource already holds into every check: requireView(user), requireManage(user), requireImpersonate(user). I also need an access(auth, user) variant in UsersResource so the flags the console reads match what this admin can do to this user. That helper lives elsewhere and still needs to be written. I could keep the argument-free calls and look the user up inside the evaluator from the request, but the resource has the model in hand, and the group and client resources are moving to the same object-taking style.

Group membership needs more than a manage check on the user. Joining or leaving a group touches two objects. Fine-grained permissions model this as manage-group-membership on the user and manage-membership on the group. So the private group(id) helper, which both join and leave go through, should call requireManageGroupMembership(user) on the user side and auth.groups().requireManageMembership(group) on the group side. The group check has to come after the lookup, because there is no model to check before it. So an unknown id still gives 404 for an admin who passes the user check. An admin who fails the user check still gets 403 before any lookup. I want to keep that order.

Without the feature, or with a token from master administering another realm, fineGrained() is false and permits returns false. The checks then reduce to the role tests, so the role-based outcome of each endpoint should stay as it is. I will confirm the per-user overloads keep that equivalence, including that manage-users implies the membership check. sendEmail is private and shared by the e-mail endpoints, so changing it once covers them all. The impersonation feature check still comes before any permission check.

Elsewhere, the evaluator needs the per-user and per-group overloads and the membership methods. GroupResource and ProtocolMappersResource get the same treatment for groups and clients. Listing and counting users, and filtering by what the admin may see, are separate work in UsersResource.

Tests should set the feature on and use an admin of the realm itself who holds no user roles but has a view permission on one user. That admin can read that user and their sessions and credentials, gets 403 on another user, and gets 403 on updates. A manage permission should allow update and delete of that user only. Joining a group should need both the user-side and group-side permissions. With the feature off, the same admin gets 403 everywhere and role-holding admins behave as before. The access map for the permitted user should show view without manage.